Several places write icon bitmaps to cache files with the same copied block: open a stream, compress to full-quality PNG, close the stream in a finally. Among them are the app loader service, the icon loader and the normalize service. This repetition is noisy and easy to get subtly wrong. The goal is one shared way to write a bitmap as a PNG file, with unchanged behaviour everywhere it is used.

In AppLoaderService, once the enhanced icon is built, it works out a cache file name. If the name is 127 characters or longer, it falls back to the legacy key with dots replaced. It then opens a FileOutputStream on that file in the cache dir, compresses enhancedDrawable.getBitmap() as PNG at quality 100, and closes the stream in a finally. The same pattern sits three times in AppIconLoader and once in NormalizeService. I will put a static writePng(Bitmap, File) helper in ContextUtils, which already holds the stream-copy helper, and call it from every site.

The helper has to keep the exact semantics. It must use PNG at 100, close the stream even when compress throws, and pass IOException up, including FileNotFoundException from opening the file. Callers then behave as before: the notifyAppChanged and cacheBitmap calls still run only after a write that succeeds. After the switch, the FileOutputStream imports can go from each caller, and the ContextUtils import goes in where it is missing. Existing tests that check cache files are produced should keep passing. A small test could also check that writePng yields a decodable PNG.